Logging in on the registration page fails when the user ID contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The vehicle locations request then arrives mangled or with the wrong user. Any valid user ID should work, just as any password already does.

Right now the background task builds the getVehicleLocations URL by concatenating Const.API_URL with query parameters. The password already goes through URLEncoder.encode with UTF-8, but mUserId is dropped in raw. Any user ID holding a reserved query character breaks the request. An "&" splits it into extra parameters, a "+" or space reaches the server as something else, and non-ASCII text may not be carried correctly at all. The result then probably fails to parse as a List of VehicleLocationsEnv, or returns data for the wrong account.

The smallest fix is to encode mUserId the same way as the password, inside the call that is already wrapped in the existing try/catch. I'm not switching to a URI builder here, because the password handling already uses this pattern and I want the two to match. macid and appid are constant "0" values, so they need no encoding. Other call sites that add a user ID to a URL probably have the same issue and are worth a look. A test should check that a user ID containing "&", "+", a space and a non-ASCII character comes out percent-encoded in the request URL, and that a plain alphanumeric ID is unchanged.